Calling show() on a LoadingDialog twice leaves the first dialog on screen with nothing that can close it, because dismiss() only reaches the latest one. The stored loading view is also a separate, freshly built view, not the spinner actually inside the dialog. Repeated shows should leave exactly one dismissable dialog, and the stored view should be the visible spinner.

Right now show() calls createDialog() and overwrites loadingDialog, so an earlier dialog that is still showing becomes orphaned. The doc comment on show() even states that dismiss() affects only the latest dialog. Separately, createDialog() sets loadingView to a new PageLoadingView(context) that is never added to any layout. The spinner the user sees is the R.id.loading_bar found in the inflated progress_bar layout. So anything driving loadingView acts on a detached view.

I'll call dismiss() at the top of show(), so the stored dialog is closed before it is replaced. dismiss() probably already guards against loadingDialog being null, but I still need to check that, and check what it does with loadingView, since the first show() will now reach it. In createDialog() I'll drop the throwaway view and store the inflated R.id.loading_bar in loadingView. The doc comment needs rewording to match. A test should call show() twice and assert that the first dialog is no longer showing while the second is. It should also assert that loadingView is the same instance as the dialog's R.id.loading_bar.